The view model map still registers the old VoucherViewModel, so screens asking the factory for VoucherInquiryViewModel2 (which lists eligible vouchers, leaving out the one already in AuthCache) cannot get it. It should be injectable from the Java Dagger module, and its inquiry call should compile against the current service parameter naming.

Right now VoucherInquiryViewModel2 is declared internal, and the Java Dagger module's @Binds/@IntoMap entry and its provideEnabled flag are keyed on VoucherViewModel.class. I am re-keying both of those entries to VoucherInquiryViewModel2.class. The binds method takes the class as a parameter and returns it as ViewModel, and Dagger generates code against it, so I am making the class public. Keeping it internal and leaving the old class mapped would leave the new screen unreachable through the factory. I am also updating the module's Javadoc so it names the class it now adds.

Inside the view model, the inquiry request passes VoucherEligibility.ELIGIBLE under the named argument eligibility. The called signature probably now calls that parameter couponInquiryType. Because this is a named argument, the call has to follow the new name, while the value stays ELIGIBLE. Other callers of the same request probably need the same rename, and I still have to check for them. A test should pin down two things. First, the map resolves VoucherInquiryViewModel2 under its class key and the enabled flag is true. Second, the request is sent with ELIGIBLE, using the size, referenceCode, totalPrice and paymentMethod from the incoming request.